The lazy holders in this codebase implement a local interface, ValueHolder7, with an isEnabled method, rather than Kotlin's standard Lazy. Because of that, LazyKt.lazy results and delegate providers cannot be used interchangeably with them. The holders should be real kotlin.Lazy implementations that report initialization state in the standard way.

SafeLazy stores its result in the volatile field b and publishes only the first computed value through a CAS on valueUpdater. It implements ValueHolder7, and its isEnabled method returns true once b no longer holds UninitializedValue.INSTANCE. toString uses that check to print either the value or "Lazy value not initialized yet." The method name suggests a feature toggle, but the body is plainly Lazy.isInitialized. Call sites such as the activity's viewModel and payload fields take LazyKt.lazy results, so the types should line up with kotlin.Lazy. Keeping ValueHolder7 alongside Lazy would only add a second name for the same contract.

So I make SafeLazy implement kotlin.Lazy and rename isEnabled to isInitialized, updating toString to call it. Its logic stays the same. ConstantValue needs the same switch, and its isInitialized always returns true. The delegate factory and activity move to Lazy, KProperty and Function2. Other implementers and callers of ValueHolder7 or isEnabled still need a look. Tests should check that isInitialized is false before the first getValue and true after it, and that toString changes to match.